When fetching nearby "shake" people fails, through a network error, an unparseable response, or a failed base-info lookup, the command reports nothing to its caller. The caller just waits. Callers should get a failure notification, with a message where one exists, so the UI can react.

GetShakePeopleCommand has three failure paths, and all of them swallow the error. The HTTP onFailure(HttpException, String) is empty. The JSONException catch around building the request for GetUserBaseInfoCommand only prints the stack trace. The baseListener's onFailure(TAResponse) is also empty. In each case the command never completes from the caller's side. The root cause is that no path calls the TACommand failure hook, so the fix is to call sendFailureMessage in each one. For the HTTP path I pass msg, for the catch I pass e.getMessage(), and for the nested command I pass response.getData().

I'm not adding retries or showing toasts inside the command. The command layer should report the failure, and the listener decides how to display it. The sibling activities do their own T.showShort. A few edge cases need care. e.getMessage() may be null. response.getData() may not be a readable string, so I should check what sendFailureMessage does with it. Tests should force each of the three paths and assert that the caller's failure callback fires exactly once with the expected payload.